When the app language is Spanish, full dates come out with non-Spanish month names in a Spanish pattern, for example "5 de March de 2024" or similar, instead of "5 de marzo de 2024". Language tags that carry a region, such as the Japanese "ja-jp", also do not produce a proper locale. Dates should use correct localized month names for every supported language.

The formatting code picks a pair from `dateFormatMapYMD` or `dateFormatMapMD` and builds the locale from the pair's first element, not from the app language code. For Spanish that element is "sp", which is not the ISO code for Spanish, so the `MMMM` in "d 'de' MMMM 'de' yyyy" probably resolves to fallback rather than Spanish month names. The locale is also built with the `Locale(String)` constructor. That constructor treats its whole argument as a language, so "ja-jp" in the month-day map never becomes Japanese with a Japan region. Today this hardly shows, because that pattern is numeric, but any such tag is passed through without being parsed.

I am changing both "sp" entries to "es". I am also building the locale with `Locale.forLanguageTag`, which parses hyphenated tags properly and still handles plain codes like "en" and the `Locale.US.language` fallback. Other entries in the maps that I cannot see still need a look for the same kind of bad codes. A test should format a Spanish date and expect "marzo". It should also check that a hyphenated tag like "ja-jp" yields a locale with language "ja" and country "JP".